The third-party login tests check WeChat login from the login screen, but nothing checks that a signed-in user can link WeChat from the account-safety screen. That flow has two steps. The user taps the bind control on the WeChat row, and the WeChat callback then finishes the binding. After that the row should show as bound, and a later WeChat login with the same account should sign that user in. This needs a test so that a break in any of these steps is caught. The test should also cover the message shown when WeChat is not installed.

ThirdLoginTest already drives WeChat login. It clicks login_tv_wechatlogin, sets the WX_TYPE preference through SpUtils, and feeds a SendAuth.Resp straight into a WXEntryActivity's onResp, because the real WeChat app is not there. I can reuse that pattern for binding. AccountSafeAc loads its rows into mAdapter asynchronously, so the first step is to log in as alice, build the activity, and wait until a row whose text is AccountSafeAc.SET_WX_STR appears. I refer to that row by the constant rather than a copied literal, so a change to the label does not break the test quietly.

The bind control is the item_set_tv_isstatus view inside that row's view holder. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at a large size (1000 by 4000) to make the holder exist. Then I find it with findViewHolderForAdapterPosition. Clicking should produce the "您的设备未安装微信客户端" toast. That pins down what the user sees when no WeChat app is present, and it proves the click reached the handler. Next I put WX_TYPE to "3", which is probably the value that routes the callback to binding, and deliver a response with code "wx-code-9". The test then waits for "绑定成功" and for isStaus on the WeChat row to become true, which checks that the screen refreshes its list after binding. I use ShadowToast directly here, although the older test uses latestToast(); either should read the same toast.

The last check is what makes the binding worth anything. I open the login screen, click WeChat login, set WX_TYPE to "2", and deliver the same code. The login should then finish, and server.userOfToken on the stored TOKEN should return alice. This depends on the fake server mapping a WeChat code to an identity and remembering the binding. I still need to confirm it does that, and extend it if it does not.